The brushing screen should show a guide message over itself before brushing starts. The message should reappear after a configuration change and be dismissable. Today the screen gets its `BaseConnector` from the BLE package, which is not a guide overlay.

This screen imports `BaseConnector` from `com.philips.cdp.ohc.tuscany.ble` and `BrushingPausedUiEventListener` from `sessionmanager`. I am adding a `guide.BaseConnector` that wraps a `Dialog` holding a single centred `TextView`. The class name is unclear for an overlay. Because it shares the simple name with the BLE class, switching the import is enough for this file to pick it up. I still need to check that every use here matches `showMessage`, `refresh` and `dismiss`, and that nothing here needs the BLE type. The paused listener probably moves into the `brushing` package in the same change, so its declaration and other importers need a look.

The dialog is built only on the first `showMessage`, and later calls reuse it. `refresh` re-applies the last message only while the dialog is showing. `dismiss` does nothing if the dialog is hidden or was never created. A test should pin down three things: a second `showMessage` reuses the dialog and updates the text, `refresh` after recreation restores the text, and `dismiss` before any message is harmless.